The playlist manager service still works, but its code is harder to read and trust than it needs to be. The default playlist age is a bare millisecond number. A local variable in the expand path hides the static current-playlist field. The static field is assigned through `this`. Some null checks can never fail, and some variables only rename a constant. Names like `trackTypes` hold a resource ID, and some comments repeat or misstate what the code does. I want this tidied so the next person can follow it safely, with no change to how loading, saving, expanding or broadcasting behaves.

The service handles LOAD, SAVE and EXPAND intents and reports each result through a local broadcast. When the intent carries no max-age extra, the load path falls back to `MILLISECS_DEF`, which is the literal 86400000L. A comment is the only thing saying this means one day. Android already has a constant for one day, `DateUtils.DAY_IN_MILLIS`. I'll use it under a name that says what the value is for, `DEFAULT_MAX_AGE_MILLISECS`. The value stays the same, so the default staleness cut-off does not move.

The expand branch has the worst readability problem. It declares a local `final Playlist currentPlaylist` that shadows the static `currentPlaylist`. Further down, the success path writes `this.currentPlaylist = playlist`, which reaches a static field through an instance reference. A reader can easily think the local is being updated, or that the field belongs to the instance. I'll rename the local to `current` and write the static field without `this`. Which field gets written is unchanged: the static one is updated only after a successful expansion, as it is now. While I'm here, `trackTypes` holds a resource ID and `trackTypesArray` holds the strings. I'll rename them to `trackTypesResId` and `trackTypes` so they match `filesResId` and the other ID variables.

Several small redundancies go too. `playlist != null ? playlist.id : null` sits inside a block that has already checked `playlist != null`. In the same way, `currentPlaylist != null ? currentPlaylist.id : null` sits inside a check on that same reference. Both become plain field reads. The locals `action`, `action2` and `loadAction` only copy a constant into `setAction`, so the constant can be passed directly. The FileNotFoundException handler names its variable `unused`. I'll name it `e` to match the IOException handler beside it.

The one edit I need to check first is `setStatus(status = PlaylistStatus.SAVED)`. Dropping the inline assignment is harmless only if `setStatus` itself writes the `status` field. `broadcastError` and other readers use that field, so a missing write would leave them with a stale value. The other manager classes assign the field inside `setStatus`, so this one probably does too. I'll confirm it in this file before changing the call. I'm also leaving the nested duplicate `playlist != null` check and the inner `current != null` check in place for now. Removing them changes the block structure, and I want this change to stay a pure cleanup.

The comments need fixing too. In `onDestroy`, the line about a running save being left to complete repeats the comment above it. I'll merge the two so the comment says once that a running load is cancelled and a save is not. The note in the expand branch says only "filters" come from the loaded playlist. In fact the expander takes its id, title, asset folder, activity class name and playlist and repeat modes from it, and the comment should say so. The sibling playlist managers seem to be getting similar renames and import tidying, so matching names here keeps the classes consistent.

Tests should show that nothing behaves differently. A LOAD with no max-age extra must still treat a playlist older than one day as stale. A successful SAVE must end with status SAVED and send the saved broadcast with the filename extra. An EXPAND with no prior load must still report ERROR_EXPANDING. A successful EXPAND must update the static current playlist and broadcast its id. A successful LOAD must broadcast the playlist's id.